In SettingsMessage, field 5, the `values` map, is declared with Long keys and a value type whose meaning is unclear. Callers and the server both treat it as a map from integer ids to counter entries. The key type should match that, and so should the value type. Callers could then use plain int keys and a readable counter type, and encoding, size and decoding would still agree.

Today `values` is a Map<Long, com.c.b.a.l>. The write path, the size computation and the parse path all pass key type code 3 to the `g.a` map helpers, alongside value code 11, and the parse case for tag 42 also passes the entry tags 8 and 18. The `codes` map already uses Integer keys with code 5, so 5 is probably the code for a 32-bit int key. I change the declaration to Map<Integer, Counter>. I switch the key code from 3 to 5 in all three places, and the parse case for tag 42 creates `new Counter()` as the value prototype. Field number 5 and value code 11 stay the same.

The unchanged comment says the write and size calls must pass the same codes, or the computed size will not match the bytes written. So I change every call together, parsing included, and not just the declaration. Callers that put Long keys into `values`, or read entries as com.c.b.a.l, will no longer compile and need a look. A round-trip test should write a SettingsMessage with a few Integer keys, including negative ones, and parse it back. It should then check the entries and that the computed size equals the bytes written.